When a user taps the sign-in button on the onboarding's last page, the main screen comes up but the sign-in never opens, so the user is left without a way to log in from where onboarding promised one. Tapping that button should land the user in the sign-in flow on the main screen.

The onboarding hands its sign-in button over to the main screen by sending MainActivity an intent whose action is OnboardingActivity.ACTION_SYNCHRO_ACCOUNT_STARTED. IntentHandler is what interprets incoming intents for the main screen. It already reacts to "actionOpenEmailNotificationSettings" and to the request codes set by DeepLinkInterpreter, but nothing matches this action, so the intent is probably dropped and no sign-in appears. The simplest fix is to recognise the action in IntentHandler, next to the other action checks, and call flowHandler.openLogin with an "onboarding" source so analytics can tell where the login came from. It should return true so that no later handling also acts on this intent. Adding a separate path inside MainActivity would split intent handling for no gain.

The test goes in MainScreenTest. It starts MainActivity from the launcher and idles, then delivers the onboarding action through controller.newIntent and idles again. It asserts that an AuthPanelFragment is then found by its class-name tag. That covers the real route, where the activity is already running and receives the onboarding intent as a new intent, rather than a cold start.